On the country selection screen, the background requests that load the city list and the country settings can leave things in a bad state. Each connection is opened but never closed, and the request body writer is flushed but never closed. The results are handed back to the UI through shared fields, not as the task's own result. When the city response cannot be handled, the user sees nothing and the screen just stalls. I want both requests to release their connections, to pass their responses cleanly to the UI step, and to show the usual connection error when the city data cannot be processed.

Both AsyncTasks in SelectCountry follow the same pattern. doInBackground declares a local HttpURLConnection inside the try, opens it, reads the input stream into a StringBuilder, and stores the text in a field: response_cities for the cities call and response_setting for the settings call. Then it falls through to return null. onPostExecute ignores its argument and reads the field. The cities call also opens an output writer, writes OutputCode, flushes it and leaves it open. Nothing calls disconnect, so every run of these tasks leaves a connection behind. On a screen that may be reopened or retried, those connections pile up.

The fix starts with declaring urlConnection before the try, initialised to null, so a finally block can reach it and call disconnect when it was opened. The finally runs on success and on every caught exception: MalformedURLException, IOException, and JSONException for cities. I'm closing the writer right after the flush. For a POST the body has to be fully written before getInputStream, so closing it there is the right place. Wrapping it in try-with-resources would be tidier, but it would mean reshaping code I'd rather keep close to its current form.

For the hand-off, I'll return the response string from inside the try once it is built. onPostExecute then assigns the field from its argument. I considered just reading the field in onPostExecute as it does now. Writing a field on the background thread and reading it on the UI thread with no clear hand-off is fragile, though, and the AsyncTask result is the channel meant for this. I'm keeping the field because the rest of onPostExecute, and perhaps other code, still reads response_cities and response_setting. That needs a look, not an assumption. One edge case follows: on any failure the task returns null, and the field becomes null instead of keeping stale text. Whatever parses it downstream has to cope with null.

That links to the empty catch (Exception e) in the city-processing block of onPostExecute. A null or malformed response throws there and is swallowed, so the user gets no feedback. Calling connection_error() in that catch shows the same error the screen probably uses elsewhere. I should check that connection_error is safe to call from the UI thread at that point and that it doesn't stack a second dialog on one already showing.

A test should pin down several things. disconnect is called on both the success and the failure paths. The cities writer is closed before the response is read. onPostExecute receives the response string on success and null on an HTTP error status. getInputStream throws IOException on such a status, so the error body never arrives. A null or unparseable city response should end in connection_error instead of silence. The settings task should behave the same way apart from the POST body.